The handler code in ModelSet4Activity, and in several fragments and activities that share the same message codes, switches on bare integers such as 155, 156, 157, 161 and 162. Nothing in the code says what these numbers mean beyond scattered comments. The codes have to agree across senders and receivers in different classes, so a typo or a reused number would silently route a message to the wrong branch. We want these codes to carry meaningful names from one shared place, with no change to behaviour.

Right now callBackUiThread in ModelSet4Activity switches on msg.what against literal integers. 157 carries a TimeSetEntity from the model-time lookup. 155 and 161 carry an AddModelEntity whose message is toasted before the page closes after a 1000 ms delay. 156 and 162 carry a String that is only toasted. The senders are elsewhere, and TimeSettingFragment and SceneFragment use the same numbers, plus 158, 222, 268, 295 and 49 in SafeMessageActivity. The only thing tying a sender to its receiver is that both sides type the same digit string. That coupling is why I want names.

There is a Constans class in com.mivoria.z1.net, so I'll use named static final ints there, such as SELECT_MODEL_TIME_SUCCESS and ADD_MODEL_TIME_FAIL, rather than per-class constants or an enum. Per-class constants would just duplicate the problem across files. An enum won't fit Message.what or a switch case label without conversion. The values must stay compile-time constants, or the case labels won't compile. Each one must keep exactly its current number, because senders I don't touch in this pass, and 296 in SceneFragment, still use literals. A handler keyed by a name must still match those senders.

Besides this activity, I'll update both the senders (obtainMessage calls) and the receivers in TimeSettingFragment, SceneFragment and SafeMessageActivity, and import Constans where it's missing. A test, or at least a review check, should confirm that each constant equals its former literal and that no two meanings in the same handler share a value. In this activity, a 155 or 161 message should still toast and close after one second.